The request-parameters class has a method named convertToJSONObject2, which tells callers nothing about how it differs from convertToJSONObject. The flight-search presenter and a parcel round-trip test call it. The method needs a name that says it produces the signed request body, so callers pick the right variant.

In SearchFlightPresenter, once the first response returns a token, I set it on param, log the request body, and send the second POST with param.convertToJSONObject2(). A comment in SearchFlightRequestParameters says this method builds on the unsigned body, so it is the signed variant. The suffix "2" hides that. I am renaming the method to convertToSignedJSONObject. That keeps the separate method and the split between unsigned and signed, and it leaves the method body and its behaviour as they are.

The rename touches every caller. In the presenter that means the log line and the sendJsonRequestWithMethod argument. It also means the assertion in TripTest that compares a parcelled copy with the original. Any other caller, for example in other presenters, still needs a search because it would stop compiling. The test should keep proving that the signed JSON survives a parcel round trip unchanged.